The shared manager classes expose their methods under single-letter names like UserManager.a(), .c() and .f(), and AppConfigManager.a(). Code that calls them, tests included, is hard to read and easy to get wrong. The methods should have descriptive names such as getInstance, getUserInfo, saveUser and logout, and every caller, including the MineTest helpers, should use those names.

MineTest reaches the common managers through opaque accessors. home() waits on AppConfigManager.a().getAppcfg(), the profile test waits on UserManager.a().c().getNickname(), and the settings scenario logs out through UserManager.a().f(). Once the managers and utilities get readable method names, for example getInstance, getUserInfo, saveUser and logout on UserManager, these calls no longer compile. The old names also say nothing about intent. From the other call sites, a() on UserManager with an argument stores the user and f() clears the session. So the fix is a straight rename: the same calls in the same order, only clearer.

I could leave the short names in place as deprecated aliases. That keeps two spellings around and keeps the unclear ones alive, so I am renaming outright and updating every caller at the same time. That means the SettingActivity code, the StatisticsManager, ImageLoader, StringUtils, PermissionManager and AlibcManager callers, and the Goods, WebPages, Fans, SearchPages, VideoListTest, OrderListPages and CustomOrderTest helpers. The test assertions stay as they are. If the existing tests still pass after the rename, with the config loaded, the nickname present, and the login screen shown after logout, then behavior is unchanged.